Deleting a property certificate breaks down when one of its buildings stands on a lot kept in simplified evidence. Such a lot is reached only through the building's real-estate relationship, and its simplified-evidence record hangs off the lot. When the certificate goes, that related lot and its simplified-evidence record should go with it, so that the deletion completes and leaves no orphaned lot or evidence rows. This matters because certificates with buildings on simplified-evidence lots are common, and they must be removable like any other certificate.

Today deletePC on the property certificate manager removes the certificate and its document; the existing test only checks that both are gone. A building of the certificate can point through a RealEstateRelationship (realEstateFrom is the building, realEstateTo is the lot) to a Lot that carries a LotSimplifiedEvidence. The lot and its evidence link to each other from both sides. My reading is that the deletion path probably handles the relationship, and perhaps the lot, but not the evidence record. That would either break on the foreign key from the evidence to the lot or leave the evidence behind. I still need to check the actual mapping and the delete code to see which one happens.

I prefer to make the manager's delete path remove the evidence explicitly together with the related lot, rather than add a cascade to the entity mapping. A mapping-level cascade would also change every other place that saves or removes lots, which is a wider effect than this bug calls for. Keeping it in the delete logic also makes the order explicit: unlink and remove the evidence, then the lot, then the certificate.

There are edge cases. Most related lots have no simplified evidence at all, so a null evidence has to be skipped. A lot may also be the target of buildings from other certificates. Whether it may be deleted then needs a look at how deletePC already decides about related real estate, and I should not widen that rule here.

The test builds a certificate, a building on it, a relationship to a new lot, and evidence with cadastreLotOrigin set to "RER". It saves the building and relies on the save reaching the relationship, lot and evidence. It then reloads the lot through the relationship with the evidence fetched eagerly, so that both ids can be read after the deletion. After deletePC, it checks that the certificate, the lot and the LotSimplifiedEvidence can no longer be found.